On phones from brands without a known auto-start screen, tapping the button on the auto-start help page does not lead anywhere useful and probably crashes the app. It should open the phone's general settings instead, so every user can still find the option.

Right now openAutoStartManagementActivity starts with packa and cls both empty. Only the brand checks, such as the Xiaomi one, fill them in. On any other brand it builds an Intent with an empty action and sets an explicit ComponentName made from two empty strings. Nothing can resolve that, so startActivity most likely throws. The brand-specific paths work only because they set both fields.

The simplest fix is to default cls to Settings.ACTION_SETTINGS, since cls already serves as the intent's action. I will set the component only when packa is non-empty, so the fallback stays an implicit settings intent and the vendor paths keep their explicit component. finish() still runs afterwards.

A test should fake a brand like samsung, click bt_setting, and check two things about the started intent: its action is ACTION_SETTINGS and its component is null. It should also check that the app returns to the main activity.